The webcam mapper no longer compiles against the current webcam state model and the current unit formatter. The state types and the distance formatter now use different parameter names, and the formatter now expects the distance in meters as a float. The mapper needs to build the same webcam state as before under the current names, so the project builds again.

Today WebcamMapper builds WebcamState.WebcamsState with a webcams list. For each camera it builds views from the medium image, using imageUrl and height, and it carries forward a Direction built from cardinalDirectionShort and cardinalDirectionLong. Distance is formatted with distance and units, and the camera's source is passed as provider. These names no longer match the state classes or the formatter, which now take cameras, url, short, long, source, distanceMeters and distanceUnit. The other mappers are being moved to the same names, so this one has to follow.

I only rename the arguments. The one change in substance is that webcamDto.distance becomes webcamDto.distance.toFloat(), because formatDistance now wants a Float. I should check that the dto distance is really in meters, or the shown value will be wrong. formatElevation keeps its current arguments. The direction handling stays as it is: a view with no direction keeps the last direction seen for that camera, and direction is reset for each camera. A test should check that views [N, none, E] give N, N, E, that [none, N] gives null, N, and that the formatted distance matches.